The parameter of NotificationHelper.buildNotification is named resolveInfo, but it holds the Intent the notification should launch. That name hints at a different Android type and misleads readers. It should be renamed to describe what it is, with no change in behaviour.

Right now buildNotification takes an Intent called resolveInfo and passes it straight to PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. The name suggests a ResolveInfo object, so anyone reading the call could assume some package-resolution step that never happens. Renaming it to intent matches its type and its only use. I keep it a plain rename and leave the PendingIntent setup alone: request code 0, the shared PendingIntent, and the existing comment about newer extras replacing older ones stay exactly as they are, since changing any of that would alter how notifications behave.

A parameter name is not part of any Java call site, so callers need no edits. The same cleanup goes to the download code, where duration_d becomes duration and the temporary timestamp local is folded into the expression. The reported value is unchanged. A test, if one is written, only needs to confirm that the notification's content intent still carries the passed Intent.